Several request classes are named for things they don't do. The one called a course-list request actually fetches online course detail, and the order-list request actually fetches offline course detail. That misleads anyone reading callers such as the reward claim. Each request's name should match the endpoint it calls and the reply it parses, with no change in behaviour.

Today claimReward in AnnouncementPresenter builds a CourseListRequest from the course id and passes it to execute. The Javadoc repeats that name. Per its own comment, that class sends courseId to onlineCourseDetailApi and parses OnlineCourseDetailJson, so "course list" is simply wrong. Alongside it, OrderListRequest holds the offline course detail call, and the real order list needs that name. I'd rather rename the class after the endpoint it calls than add an alias or a subclass. A second name for the same request would keep the confusion alive. After the rename, OrderListRequest is free to become the real orderApi request.

In this file, only the import, the constructor call and the Javadoc change. I keep the one-argument constructor, which adds courseId and sends no isort key, so the reward claim behaves exactly as before. CourseApi's sendMessage and markRead use the same class and must be renamed too. Any other references to the old names still need a look. A test should pin down that claimReward still sends only courseId to onlineCourseDetailApi and expects OnlineCourseDetailJson back.